In the search report list, the reply-count logic shows and hides each count's enclosing container rather than the count view. Whatever else sits in that container appears or vanishes with it. Only the comment count and flower count views should toggle, and their surroundings should stay put.

Today, when `mData.getReplies()` is empty, the holder hides `(View) tvCommentNum.getParent()`. Otherwise it shows that parent and hides `tvFlowerNum`'s parent. That only works if each count sits alone in a wrapper with its word. If the word now lives on the count view itself, or the two counts share a container, hiding the parent takes too much with it. In the shared case, the else branch would show the container and then hide the same container, so the comment count would never appear. The same parent-based pattern appears in `FunctionalSectionFragment`, `FriendsActivity`, `FunctionalSectionReadFragment` and `MineFriendsFragment`, and I am moving all of them to target the view directly.

I am dropping the `getParent()` casts rather than adding wrapper ids. That way the code depends on the views it already holds and not on how the layout is nested. I still need to check that each layout really keeps the label together with its count view, and check what hidden state `WidgetUtils.setVisible` uses.

A test should cover both cases:
- With empty replies, `tvCommentNum` is hidden.
- With replies, `tvCommentNum` is visible and `tvFlowerNum` is hidden.
- In both cases, the shared parent keeps its visibility.